A cached ad-data property declared with a Double type is not stored as a number. It gets turned into a JSON string, while Boolean, Long, Float and String values each get their own native encode. Double values should be persisted natively like the other primitives, so they are stored with consistent types.

When OblatixAdCacheData writes a value, it picks a persistStorage.encode overload by checking the declared class. Boolean, Long and Float primitive types have their own branches, and so does String. Anything else falls through to the else branch, which stores OblatixAdDataInstance.gson.toJson(value). A Double primitive therefore lands in the else branch and is written as a JSON string. The same dispatch appears twice, once for key and once for realKey, and both need a Double branch that calls encode with the value cast to Double. I add a branch rather than routing Double through Float, because that would lose precision.

The read path probably has a matching type switch. It still needs a look, so that Double is decoded with the matching typed getter and not parsed from JSON. Otherwise, values written the old way and the new way may not read back consistently. A test should round-trip a Double through both the key and realKey writes and check that the value comes back unchanged, including one that Float cannot represent exactly.